In the chemotherapy list screen, the item click and long-click handlers name their lambda parameters `i` and `l`. The handlers are hard to read, because every lookup is written as `mDataList.get(i)` and nothing says what the index means. Rename these parameters to descriptive names so the list-handling code is easier to follow. Behaviour must stay exactly the same.

In `setClick`, two lambdas are attached to `mLv`. The `setOnItemClickListener` lambda takes `(adapterView, view, i, l)`. It uses `i` to look up `mDataList`: if the item's status is 0, it calls `model.changeStatus` with the push id and sets the status to 1. Then it picks `WorkChemotherapyActivity` or `WorkDrugRemindActivity` from the category string. The `setOnItemLongClickListener` lambda passes `i` to `deleteDialog` and returns true. The names `i` and `l` hide that they are the adapter position and the row id. That matters because the position indexes `mDataList` directly, which probably assumes the list has no header rows.

I am only renaming, to `position` and `id`, the names used in the AdapterView listener signatures. I considered pulling `mDataList.get(position)` into a local variable, since it is repeated several times. I am holding off on that to keep this a pure rename. No logic, string comparison or return value changes, and `id` stays unused. A manual check is enough for the behaviour that must not change: tapping an unread item still marks it read and opens the right screen, and a long press still opens the delete dialog for that row.